The order detail screen no longer builds against the current shared screen infrastructure. The analytics screen-info contract, the sectioned list adapter on the order-tracking base fragment, the order view model and the totals helper have all changed shape. The fragment still uses the old forms. Other screens such as payment method, product reviews and home are being moved over in the same way.

The order detail screen should compile again and look and behave exactly as before. That means the same sections in the same order, no duplicates after a refresh, and the same analytics screen group.

Today the fragment declares its analytics screen group, type and description as overridden properties. It builds its list through an `adapter` with `clear()`/`add(...)`. It reads the order through an `order` property on the view model. It adds totals with a named-argument `addTotalsSection` call. On each order emission it clears the list, then adds these in turn: the status section, the bank payment section (only when bank info exists and the status is `AWAITING_PAYMENT`), packages, totals, shipping, an optional gift note, and a cancel section when `isCancelable`. It notifies once at the end. Each of those entry points has moved. `ScreenInfo` now expects getter functions. The base fragment exposes `sectionAdapter` with `addSection`/`removeAllSections`. The view model offers `getOrder()`. The totals helper is now `updateCartTotalSection` and takes a glow-points state.

I'm keeping the fragment's logic intact and only adapting the calls. The override becomes `getScreenGroup()` returning "Order", with `getScreenType()` and `getScreenDescription()` still null. The observer reads `getOrder()` against `viewLifecycleOwner`, so a recreated view still doesn't stack a second observer. The status and totals calls lose their named arguments and become positional. That is probably because the new signatures don't accept named arguments from here. So I need to double-check argument order by hand: `false` is the summary-shown flag, followed by the gift-note-present check. For totals the order is subtotal label, total label, total, glow state, payment method. I considered keeping the old `addTotalsSection` name as a small local wrapper. But the other screens are being moved straight onto the new adapter API, and a one-off shim here would just hide the migration.

The new totals parameter needs a real decision. An already placed order isn't earning or spending glow points on this screen, so `GlowPointsState.NONE` probably matches the old rendering, which had no glow-points concept. I'll import it from the cart view-data package. The bank payment and gift note helpers also switch to `sectionAdapter.addSection`, and the gift note keeps its "GiftNoteSection" tag. The packages, shipping and cancel sections move to `addSection` too.

The edge case that matters most is re-emission, for example after pull to refresh. `removeAllSections()` must fully replace `clear()`, or every section doubles. I still need to confirm it leaves the adapter in a state where the single notify at the end redraws everything. The conditional sections behave as before: gift note only when non-null, bank info only when awaiting payment, cancel only when cancelable. Beyond this file, `OrderTrackingFragment` and the view model must actually expose `sectionAdapter`, `updateOrderStatusSection`, `updateCartTotalSection` and `getOrder()` in the expected shapes. That still needs a look wherever the base types live.

A test should pin down these things. Emitting the same order twice yields one copy of each section. The section order is status, bank info (when applicable), packages, totals, shipping, gift note, cancel. The bank section appears only for `AWAITING_PAYMENT` with info present. The cancel section follows `isCancelable`. The totals section receives `GlowPointsState.NONE` and the order's payment method. The screen group reported to analytics is still "Order".